Events on the home tab never show their pictures. A row whose event has an image URL still draws only its icon in the thumbnail slot. Photos and videos elsewhere in the app have the same problem: a video shows only the play mark. Home rows should load and display the event image where it exists, and fall back to the icon where it does not. Photo and video thumbnails should display their actual images too.

Today `ScreenKt.itemThumbnail` ignores its `url` argument completely. It draws an icon, either the passed icon or a "PlayCircle" placeholder when `video` is true. So neither a home event's image nor a photo or video source is ever loaded. `CommonComposables.mediaThumbnail` just delegates to `itemThumbnail` with `video` set from the kind, and inherits the same emptiness. The fix is to route both through `AnnouncementWidgetsKt.UrlImage`, which already loads a URL and can take a fallback icon. I'm not adding a second loader. For home rows, the boolean now means the URL came from a thumbnail rather than an image URL, not that the item is a video. So `itemThumbnail` renames it to `fromThumbnail`, passes the row icon as the fallback, and supplies the 42 box with rounded corners (radius 10) when the caller's modifier isn't usable. `mediaThumbnail` calls `UrlImage` directly and keeps the play mark as the fallback for videos, so a video shows it until its image loads.

The test has to get home data in without a parseable home response, because the parser's language list is blanked. I'll build the JSON myself, with `updatedAt` and one event carrying an `imageUrl` served from the fake church server as a small PNG. I'll parse it through `ContentParser.parseContent` with an empty language list and hand the result's source to the session manager's current book. Then I'll open the home tab, wait for "Easter service", and poll until the screen reports an "Image" node. That proves the row loaded the picture instead of its icon.